Two Robolectric tests repeat the same setup. The pickups-arriving list test and the my-profile test each write a picture to a file, serve it from a content uri without a file descriptor, and then drive the uCrop screen and hand its result back. The copies have already drifted apart: one uses a 160 x 100 bitmap, the other a 120 x 80 red one. I want both tests to share one definition of this setup, so that a fix or a change to how pictures and cropping are simulated only has to be made once. The tests should cover the same flows as before.

In the pickups-arriving test, once the camera intent with ACTION_IMAGE_CAPTURE is found, the test builds a 160 x 100 ARGB_8888 bitmap. It compresses it to licence.png in the cache dir and registers an input stream supplier on the shadow content resolver for the EXTRA_OUTPUT uri. Then it takes the next started-for-result intent as the crop request, builds a UCropActivity from it with Robolectric, and feeds that activity's result code and result intent back through receiveResult. The profile test does the same thing with a 120 x 80 bitmap filled with rgb(200, 40, 40) and a FileProvider uri. The gap between them is accidental duplication, not a real difference in what the tests need.

AppTestSupport already holds shared test helpers such as waitFor and post, so I'm adding two static methods there. servePicture(activity, file, uri) writes the picture and registers the stream supplier, and runCrop(activity) runs the crop screen and hands its result back to the activity. I'm keeping them as two calls rather than one combined "pick and crop" helper. The two tests deliver the picture differently: one through the camera's EXTRA_OUTPUT, the other through a gallery result with setData. Only the serving and the cropping steps are truly common.

The pickups test picks up the 120 x 80 red picture, not its old 160 x 100 one. That should not matter, because it only needs the crop to succeed before it goes on to poll the rideshare list. Still, I'll check that nothing in that test depends on the image's dimensions. The helper declares IOException, so the test method has to keep declaring it, which it probably already does. The uri from getParcelableExtra is passed on as before. With the code moved, the Bitmap, UCropActivity, Robolectric, FileInputStream, FileOutputStream and IOException imports become unused in the pickups test and can go. File is still needed.

No new test is needed. The existing pickups and profile tests should still pass unchanged in what they assert, and that shows the helpers behave the same as the inline code they replace.